The query rewriters still cast elements they read from typed lists, such as ORDER BY items and GROUP BY expressions, even though the lists already say what they hold. These redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In NormalizationRewriter, when a subquery is merged, its ORDER BY and GROUP BY entries are read with explicit casts to OrderItem and Expression. Each ORDER BY item's expression is then rewritten through ExpressionRewriter with the resolver, and each rewritten GROUP BY expression is added to state.groupBy. In the related ClauseRewriter, getGroupBy() and getOrderBy() return ItemList<Expression> and ItemList<OrderItem>, so get(i) already has the right type, and the casts probably come from when these lists were raw. Removing them changes neither the bytecode's meaning nor the order of items. It only lets the compiler check the element types.

The same cleanup runs across the other rewriters and the parser. This covers list-element casts, a clone() cast, and casts on null arguments such as alias(null) and setWhere(null). Dropping a cast on null only compiles if no overload becomes ambiguous, so each call site still needs a compile check. Existing rewrite tests should pass unchanged. No new test is needed beyond a clean build.